The winners screen is hard to read and maintain. The activity extends a base type with an unclear short name, builds its grouped list through an equally unclear adapter type and config fields, and wires the "see others" button through a separate listener class. I want the screen written against the standard AndroidX activity and grouped-adapter types, with the click behaviour readable where it is wired. Behaviour must not change: the same groups, the same adapter settings, the layout manager set before the adapter, and the button opening the club winners screen.

Today `WinnersActivity` extends `j_2` and uses `h_2`, `h_2.a` and `h_2.a.a_2`. From the surrounding code these are probably the app-compat activity base and the concatenating RecyclerView adapter with its config and stable-id mode. The comments spell out the intent. The code reads the default config `h_2.a.c`, takes only its mode field `b`, and builds a new config whose first argument is false. It then wraps the per-winner adapters in one grouped adapter and attaches it to `winnersRv` after `CommonUtils.setLinearLayoutManager(1, false, winnersRv)`. The button uses a nested `SeeOthersClickListener` that is constructed with the activity.

I'll switch the base class to `AppCompatActivity` and build the adapter as a `ConcatAdapter`. For the config, I'll use `ConcatAdapter.Config.Builder` with `setIsolateViewTypes(false)` and `setStableIdMode(ConcatAdapter.Config.DEFAULT.stableIdMode)`. That keeps the split the old code makes, with the isolate flag forced off and the mode copied from the default. I'll keep that split rather than just passing `DEFAULT`, because the default isolates view types. With isolation off, the grouped adapters share view type ids, so header and item types in `WinnersGroupAdapter` must stay consistent across groups. The ordering constraint stays as it is.

For the button, a lambda that starts `ClubWinnersActivity` is simpler than keeping a separate listener class. I still need to look at what `SeeOthersClickListener` does today and confirm the new version matches it. I also need to check whether anything else references that class before I drop its import and possibly the class itself. Sibling screens get the same cleanup. A test should pin three things: the attached adapter's config has isolate view types false and the default stable-id mode; the layout manager is present when the adapter is set; and tapping the button starts `ClubWinnersActivity`.